In the PTZ control view's preset-saving code, two local booleans have misleading names. One flag marks that a preset number 1–16 is already used but is called isCount. The result of creating the snapshot directory is called fileDir2, which reads like a second path. Rename both so the code says what it means, with no change in behaviour.

When a new preset is saved, the code walks numbers 1 through 16. For each one it scans mPrePointBean for a bean whose getPrePointValue matches, sets a flag if it finds one, and takes the first number left unflagged. That flag is named isCount, which suggests a counter rather than "this number is already taken." Further down, FileUtils.createOrExistsDir returns whether the preset picture directory now exists. That result goes into fileDir2, right next to the String fileDir, so it looks like a second path and not a boolean outcome. I'll rename them to isTaken and dirExists.

Both are plain locals with narrow scope, so nothing outside these blocks refers to them. The only extra places to touch are the assignment inside the inner loop and the if that reads isTaken, and the log line and the if that read dirExists. The log tag text "fileDir:" stays as it is. I'm not changing any logic. The inner loop still has no break after a match, which costs nothing at 16 items, and I'll leave it that way. No new test is needed. Existing behaviour, where the first free number wins and 0 means all 16 are used, should hold.